Several of the Robolectric test classes each carry their own copy of the same small routine: launch the main activity, then let the clock run long enough for the splash to finish and the list to load. ListTest and AdsTest each define a private helper for it. PlayerTest and UpdateTest write the same two calls inline. If the wait or the launch sequence ever changes, every copy has to be found and edited by hand. The tests should share one way to get the app onto its list. Test behaviour should stay exactly as it is.

Today ListTest has a private static started() that calls App.launch(), idles for 5000 ms and returns the activity, and the tests in the class use it. AdsTest defines the same helper word for word. PlayerTest's open() and UpdateTest's offered() and sameVersionShowsNothing() write launch-then-idle(5000) inline. These are four spellings of one idea: get past the splash onto the list. The 5000 is a tuned wait, so duplicating it is how the copies drift apart.

The shared helper class App already hosts launch(), idle(), click(), texts() and find(), so it is the natural home. I'll add a static started() there with a short doc comment. In ListTest I'll delete the private helper and point each call site at App.started(), including feedDownWithNothingSavedShowsTheError, which wraps it in App.texts(...). AdsTest gets the same treatment, and PlayerTest and UpdateTest swap their inline pair for the shared call. sameVersionShowsNothing discards the returned activity, which is fine because started() returns it only for convenience. I'd rather not make launch() itself idle: a test that needs to act before the splash ends would then have no way to do so. A separate name keeps launch() raw.

Order matters where a test sets system properties before launching. That happens in feedDownWithNothingSavedShowsTheError, which sets standin.down, and in telemetryEventsReachTheLog, which sets standin.telemetry. Since started() only wraps the same two calls, the properties are still read at the same point. The @After hook that clears both properties stays as it is.

While in App I'll also fold find() and the typed first() onto one private predicate-based walk. Today both duplicate the same rule: skip views that aren't VISIBLE and recurse depth-first through ViewGroup children. find() matches a TextView whose text starts with the label, and first() matches by class via type::isInstance, casting the result with type.cast. Behaviour should be identical. Cast of null stays null, and invisible subtrees are still pruned before the match test. No new test is needed. The existing suites already pin down that the list appears after start, including the ordering assertions in sectionsWithFeaturedFirstAndOverrides. Passing them unchanged is the check.